On the my-ships list, a ship whose free status was set more than 15 days ago still shows as free, with its port, when the list is fully replaced. The incremental sync already ends such stale free statuses. A full load should end them too.

In the handler, case 13 assigns mBufferEntities straight to mEntities and builds a new ShipMyAdapter from it. The existing comment says only that, unlike case 0, nothing is merged, and case 13 skips the 15-day expiry. So after a full load, a ship updated 20 days ago still shows its free port, for example 空船港-上海, instead of having its free status cleared. I'll apply the same rule before building the adapter. For each entity, I compare today's date against the first 10 characters of getUpdate_time(), both parsed with AppHelper.parseDateMillis. If the difference is at least 15 days in milliseconds, I call setFree_enable("0") and setFree_port("").

The loop has to tolerate a null mEntities, because the buffer might be empty. Pulling this into a shared helper with case 0 is tempting, but I'll keep the inline form to mirror the expiry rule that case 0 already applies. The my-ships test should change so that opening the screen with a 20-day-old UpdateTime shows 未设置待揽货 rather than the old port.